On the "Mine" screen, a failed upload can leave the loading dialog spinning forever with no message. This happens when the server reports failure, returns an error code, or sends a response that cannot be parsed. The dialog should always close, and the user should be told the upload failed so they can retry.

Right now the response handler only dismisses `loadingDialog` on the success path. If the inner success check fails, nothing happens: no toast, and the dialog stays up. On a non-normal return code, the code reads the first entry of `subErrors` and shows its message, but it never closes the dialog. If that array is missing or empty, or any other parse step throws `JSONException`, the catch only prints the stack trace. In every failure case the user is stuck behind a modal dialog.

I'll handle each branch locally instead of restructuring with a finally block. The success branch already returns early when the dialog is null, and the error branch still needs to show its sub-error message. The inner failure branch gets a "上传失败,请重试" toast and a null-checked dismiss. The error-code branch dismisses the dialog before it touches `subErrors`, so a throw can't skip the dismiss. The catch shows "服务器连接异常,请稍后重试" and also dismisses. If the error-code branch dismisses and then throws, the catch dismisses a second time. Whether a repeated `dismiss()` is harmless for this dialog type still needs a look. Tests should check that the dialog closes and the matching toast appears for each of the three failure paths, including a malformed body.